The HTTP client built by RetrofitProvider accepts any hostname during TLS. It should check the hostname the normal way and leave certificate checks to the existing trust manager. With caching on, the client also puts its cache under the device storage root from Environment.getStorageDirectory(). That call needs a newer API level, and apps usually cannot write there. The cache should live in a writable temp location.

Right now AllowAllHostnameVerifier returns true for every hostname and session. Its comment says only certificateTrustManager does any checking. I want hostname checks to behave like the platform default, so verify should pass hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). I'm not writing my own matching logic, because the default already handles wildcards and subject alternative names. I'll keep the object's name so whatever wires it into the client builder stays as it is, even though "AllowAll" no longer fits. I'll only update the comment. A test should pin down two things: a request to a host that matches the certificate succeeds, and one whose name doesn't match is rejected.

For the cache, the code builds a "cache" directory under Environment.getStorageDirectory().absolutePath. That API isn't available on older devices, and the location usually isn't writable by an app. System.getProperty("java.io.tmpdir") probably points at the app's own cache area on Android. It also drops the android.os.Environment import, so this object no longer depends on Android for this path. If the property were ever null, File would treat "cache" as a relative path, which is probably acceptable. The 100 MB size stays the same. A test should check that the cache directory resolves under the temp dir when Constants.useCache is set.